An ERV application whose Loeschungen element carries a LaufzeitLoeschung (a deletion note to be carried out, for example on expiry of a term) is mapped today like an ordinary deletion request. It becomes a plain LOE/ETG Löschung, and the note's own data is lost: the entry laufnummern, the B-LNR references, the Begehren reference, the entry type and the whole-Einlage flag. The validation rules GR1321, GR1351 and GR1356 expect a deletion-note Begehren of type LOE/DUR and cannot check these submissions properly. Such messages should arrive as a carried-out deletion note with all their fields.

In the adapter, createLoeschung always builds a LoeschungDTO with the codes LOE/LOE "Löschung" and ETG "Eintragung". It collects the Urkunden of each individual deletion into urkundenRef. The JAXB class Loeschungen now has a nested LaufzeitLoeschung, and the ObjectFactory gains a factory method for it. The adapter ignores that branch, so a deletion note either becomes an empty Löschung or loses its meaning. The rules GR1321, GR1351 and GR1356 read the deletion-note DTO, ROLoeschungDTO, so the Begehren has to carry that type with the Durchführung code DUR.

I will branch at the top of createLoeschung. When getLaufzeitLoeschung() is non-null, I return a separate builder, and the existing path stays untouched. I considered extending LoeschungDTO or mapping the note into the existing loop. But the rules expect ROLoeschungDTO with its own fields (aLnr, blnr, clnr, clnrLit, bLnrRef, begRef, uhEintragungsart, deleteEz), so a dedicated DTO is cleaner. The new builder sets codes "LOE", "", "", "DUR", "Durchführung" and fills the Einlage from getErweiterteEinlage() via createEinlage.

For the details: the Eintragung may be absent, so the laufnummern are only copied when it exists. The BLNR references are a list, and I join them with DTOUtils.concatWithSpaces, as is probably done elsewhere. The Begehrensreferenz may be null, so I guard it before toString. isGanzeEinlage maps to deleteEz. urkundenRef takes the note's Urkunde list directly, instead of an accumulated list.

A test in ErsteValidierungTest should take the single-application fixture and swap its SonstigesBegehren for a LaufzeitLoeschung. It should vary attributes and content, check that the parsed Begehren is a ROLoeschungDTO, and check that the expected rules among GR1321, GR1351 and GR1356 fire or pass. Separately, the same test class covers archive references without a person number. There BeilageERVAdapterDO now nulls Personennummer and Antragsreferenz so that GR0108 and GR0109 are reported as violated rather than failed. That belongs to the same batch of validation fixes.